The test helpers can launch MainActivity, but no test brings the app to the state a user actually reaches: past the splash screen, through the city choice on a first start, and onto a home page filled from the shop server. Tests that want to check the screens a user sees and taps need a shared, reliable way to arrive there, whether or not a city is already stored.

Today startMainActivity sets up the Firebase provider and builds MainActivity with Robolectric, and then it stops. The splash fragment is the graph's start destination, and it loads from the server asynchronously. On a first start, with no stored city, the home page sends the app on to fragmentChooseCity. A caller therefore gets the activity while it is still in flux. I want a helper, startAtHome, that drives the app to a settled home page using the existing waitFor loop.

Waiting for one fixed destination would be fragile, so I wait for either of two states. The first is the city list with a non-empty adapter. The second is mainFragment with GEO_CITY_XML_ID already set in the default shared preferences. The second check matters because mainFragment can briefly be current before it redirects a first-time user to the city list. If the city list comes up, I click its first child. Then I wait until mainFragment is current and recyclerView holds more than one item, and I take that to mean the server's blocks have arrived. This probably relies on both fragments using the same R.id.recyclerView, which needs a look. The imports for findNavController, PreferenceManager and RecyclerView have to be added. A start test should assert that the splash is the start destination and that the home page shows some text.